In the red-packet dialog flow, both branches that pick the highest-eCPM reward slot store it in a local named highestEcpmTu2. The same name also appears in the log tag text. The "2" suffix means nothing, since no first variable exists in either scope. It makes readers look for a sibling value and makes the log lines harder to search. The value should get a plain, descriptive name, and the log message should use that same name. Behaviour must stay exactly the same.

Right now each of the two branches builds its own tuList. The first branch adds the current tu and then CacheTuUtil.sRewardTuList. The second adds only the cached reward list. Each branch asks bbase.carrack().getHighestEcpmMaterialSpace for the best slot and keeps it in highestEcpmTu2. It reads that slot's eCPM through Carrack.i.peekMaterialEcpm and truncates it with toInt. It logs the pair, and if curEcpm is at least mMaxEcpm it sets mTargetTu and mTargetEcpm and calls tryShowDialog. The name carries a "2" even though nothing called highestEcpmTu sits beside it. That suffix hints at a second candidate that isn't there. The log text repeats the odd name.

The fix is a pure rename to highestEcpmTu in both branches, including the String.format label. Each branch declares its val inside its own block, so the shared name cannot shadow or clash with anything. I could pull both branches into one helper that takes the list, since they differ only in whether tu is prepended. That would be a bigger edit than this cleanup calls for, so I'm leaving the structure alone. The truncation comment and the >= comparison stay as they are.

The only thing outside the code that sees the name is the log string. Anything that greps logs for "highestEcpmTu2" will need updating, so that probably deserves a quick check. No test is needed to cover new logic. The main check is that the selected tu, the truncated eCPM and the mMaxEcpm threshold decision are unchanged in both branches.